The song artists card builds its title row and its scrolling list of artists through helpers with opaque names (`C_2.s` and `v1.F_2.a`). Anyone reading the card can't tell which calls create a row layout and which create a lazy column. These call sites should name what they do, so the layout is easier to follow and change. Rendering and behaviour must stay exactly the same.

Right now the card gets its title-row measure policy from `app.playback3.C_2.s(10, composer, 693286680, verticalAlignment, composer)`. It renders the artist list through `v1.F_2.a(...)`, passing the list modifier, the arrangement, an `ArtistListBuilder` and the flags 24582 and 238. Nothing is broken; the trouble is that the names say nothing. Other composables use the same helpers. The equalizer panel and the cloud song row use `C_2.s` for rows, `F_2.c` for spacers, `F_2.b` for horizontal lists and `C_2.k` for string concatenation. So I'm renaming across the project rather than adding local wrappers in this one card.

In this card I point the row policy at `CacheUtils.rowLayout` and call `LazyDslKt.LazyColumn` directly, since `F_2.a` appears to forward to it. The arguments stay identical, including the 24582 and 238 flags and the builder's captured colours, song and dismiss scope. I still need to check that `F_2.a` really is a plain passthrough with the same parameter order. If it is not, the default-argument mask would misread the parameters. A screenshot or compose UI test of the card should confirm that the row spacing and list arrangement are unchanged.